If a buyer leaves the shipping address form (for example by switching apps) while their saved address is still loading, the form comes back without that address. The form should show the loaded address when the buyer returns, so they don't re-enter everything.

The address form, AddressUpdActivity, fetches the buyer's saved address when it starts. If the screen is paused and stopped before that fetch completes, the result is probably dropped. That could happen because the request is cancelled in onStop, or because the callback ignores responses once the activity is no longer visible, and nothing asks again on restart. The name field is then empty when the user comes back. I still need to check in the activity's lifecycle code which of the two it is. The better fix is to keep or re-deliver the pending result, or to reload whenever the form becomes visible again without data yet. That is better than just skipping the cancel, because a finishing activity must still drop the result. I also need to avoid loading twice when the data has already been applied.

The test builds the activity for a buyer with a saved address, via newBuyer(true). It takes it through create, start and resume, then pause, stop, restart, start and resume before any loading settles. Through the existing loaded helper, it checks that address_name reads "Rina Siregar". That pins down the behaviour a user sees on return, not an internal mechanism.